The PDF export code is hard to read because several variables and parameters have meaningless names. In the page-rendering coroutine, the bitmap holder is just `d` and the output file is `pdffile`. The save coroutine and a few Java helpers have the same problem, with names like `target`, `filedialog`, `i`, `obj` and `obj2`. I'd like these given descriptive names so the save path can be read and reviewed with confidence. Behaviour must stay exactly as it is.

RenderPdfPageCoroutine takes a `Ref.ObjectRef<Bitmap?>` called `d`. It scales `d.element` to the page width and height and draws it at 0,0 on the canvas. It then recycles the bitmap if it isn't already recycled, builds a timestamped `.pdf` file in `pdffile`, and switches to the main dispatcher to invoke SavePdfCoroutine. None of that logic needs to change. The only problem is that `d` tells a reader nothing about what it holds, and `pdffile` is not in camel case. There is also a comment that refers to `d.element` by name, so it has to follow the rename or it goes stale.

I'm renaming `d` to `bitmapRef` and `pdffile` to `pdfFile`, and updating that comment. I'm keeping the constructor parameter order and the `Ref.ObjectRef` type. Replacing the holder with a plain Bitmap would be tidier, but the caller probably relies on seeing the recycled element afterward, so that is out of scope. Parameter renames are positional from Kotlin callers, but any call site that uses named arguments for `d` would break, so I need to check the construction site. SavePdfCoroutine gets matching treatment: `target` becomes `document` and `filedialog` becomes `savingDialog`, and both `close()` calls must be updated. In the Java files, `i`/`obj`/`obj2` become `kind`/`resource`/`owner`. There, the local `int kind = this.kind` shadows the field but holds the same value, so the behaviour is unchanged.

No new tests are strictly needed. An existing export test, if there is one, should still produce a single PDF file and dismiss the dialogs exactly as before.